Approval logs for several reform workflows never mark the final step as the end of the flow. The pilot-project review, for example, keeps generating follow-up to-dos even after its last approval status. Each workflow should close at its own final status, so finished items stop creating pending tasks.

Today the pilot-management setApprovalLog builds its log through ReformReviewLog.of, and that helper never sets the finish flag. Only two callers set it. The shared review helper forces finish when status equals 5 after calling of, and the blockage-card record does the same by hand. Every other workflow, including the pilot review, city records, advance records and meeting pushes, leaves finish unset and probably keeps spawning to-dos. The final status also differs between flows: 5 here, 9 for advance records, 12 for city records, and 3 for meeting events. So one hard-coded value will not work.

I will have of take the flow's last status as an explicit parameter and set finish from it. A required argument makes every caller state its end state and cannot be skipped the way the post-call setter was. For this pilot flow I pass 5. BizMeetingSupport.approvalLog gets the same treatment. Tests should check that finish is true only at the given last status and false for earlier steps and withdrawals.